The trace log reader that re-sorts out-of-order lines can act on a stale "last insert" position once it no longer fits the list, and its debug message reports the wrong number of places a line is moved. Both need fixing so reordering and diagnostics stay trustworthy.

Today getLastInsertPos returns list.size() - lastInsertPos whenever lastInsertPos is not -1. The stored value is probably an offset from the tail, so the result is an index. If the list has shrunk past the remembered line, that difference goes negative. The caller would then treat it as a real index for its neighbour lookups. I want a negative result to give -1, the same sentinel already used for "no remembered position". Callers already handle -1, so they fall back to their normal path instead of indexing out of range. I prefer this to clamping to 0, because 0 would point at a line that has nothing to do with the last insert.

The FINE message in the insertion branch computes list.size() - lastInsertPos. That is the old remembered position, not where the line actually goes. The insert happens at checkIndex + 1, so the count should use checkIndex. Tests should cover three cases: a shrunken list makes getLastInsertPos return -1, a valid position still returns its index, and the logged count matches the real insertion point.